When a player wins the last level of the solo series, the challenge goes straight to COMPLETED. That is the same state as a series that finished long ago, so the ladder screen cannot tell that a completion has just happened and never shows its completion dialog. A just-finished series needs its own state that the UI can react to. Showing the dialog should then move the series on to completed.

Right now the state update in ChallengeRepository moves an IN_PROGRESS challenge to ChallengeState.COMPLETED once its completion reaches 100%. The update path then recomputes states, reads the challenge back, and grants BADGE rewards when the stored state equals COMPLETED. Because COMPLETED is also a final, settled state, nothing downstream can separate a fresh completion from an old one. I am introducing NEWLY_COMPLETED as the state reached from IN_PROGRESS. The reward check after updateChallengeStates() has to compare against NEWLY_COMPLETED, or badges would never be granted. The comments that mention the COMPLETED check also need updating.

NEWLY_COMPLETED must also be handled in the transition switch. I am grouping it with COMPLETED, ALREADY_COMPLETED, CLOSED and EXPIRED so that a recompute never moves it on, in particular not back through the IN_PROGRESS branch. Moving it to COMPLETED is the ladder's job once it shows the dialog, and that change lives elsewhere. One edge case needs a look: repeated updates while the challenge is NEWLY_COMPLETED still pass the reward check, so the badge grant should probably be idempotent.

A test should win every level (bots 9001 to 9003) and assert that the series is NEWLY_COMPLETED. It should then open W3SoloProgressionActivity and check that the completion dialog appears and the series becomes COMPLETED.